When the user taps "yes" to reuse the previous causal-investigation answer on the blood sugar question screen, the reuse does not take effect. The previous answer should be linked to the current blood sugar record even though the screen closes straight away. Otherwise users lose their earlier answers.

On the "yes" button the code builds a usePreviousCausalInvestigationAnswerAction and starts it with startNoDialogThread. Then it calls finish() and opens CollectActivity at once. There are two problems. First, it passes the current UBGID before info.getPreviousUBGID(). The blood pressure screen's UseLastReasonAction takes the previous ID first and then the current one, so this action probably expects the same order, and the server gets the IDs the wrong way round. Second, startNoDialogThread probably registers the task with the activity, so finish() cancels the request before it completes.

I will swap the two ID arguments. Instead of going through startNoDialogThread, I will set the action and module on the Presistence and call execute() directly, so the request is not tied to the screen's lifetime. Nothing reads the result, so losing the callback costs nothing. BloodPressureSurveyActivity has a similar pattern, starting its request with startThread before finish(), and needs the same change to how the request is started, though its IDs are already in previous-then-current order. A test should check that the request arrives with the previous ID first and the current ID second, and that it is still sent after the activity has finished.